The route domain class in the routes package is still named `Route2`, a leftover suffix that suggests a second or temporary version. Every caller has to refer to that awkward name. It should be called plain `Route` everywhere it is used, with no change in behaviour.

Today `BaseRoute` takes its route DTO as `Route2` from `commonlib.dd.domain.routes`. So do its subclasses `RouteCirclePartedImpl`, `RouteOverlay` and `RouteOverlay2`. The nested `Route2.RouteStop` and `Route2.StopPoint` types leak into `RoutePoint.create` and `StopCircle` as well. The class itself is just the route model, and the "2" suffix carries no meaning that I can see. Renaming the class to `Route` is the goal, so adding an alias or a wrapper would only keep the old name around. I want a straight rename with no compatibility shim.

Every reference has to move together or the build breaks. That covers the Kotlin map classes, the Java `AppealRepository` and `RouteDataSource` signatures, the `RouteModule.SuccessDto` list, `RouteRepoRemoteImpl.fetchRoutes`, and the `WorkOrder.service` field in `RoutePoint`. Some of these use fully qualified names, so a plain import search will miss them. The Gson `@SerializedName` annotations on fields stay the same, so JSON parsing should be unaffected. Still, I should check whether any cached or serialized data depends on the class name. A compile plus a route-parsing test should confirm nothing changed.